Several getters on `Podcast` have names that don't match what they return. `getPublisher()` returns the feed's author, `getAuthor()` returns the categories, and `getLastPlayed()` returns the thumbnail id. Call sites are hard to read and easy to get wrong. The getter names should match the data, with no change in behaviour.

When the player sends its playback-status intent, it fills "artist" with the episode's website if there is one. Otherwise it uses `TextHelper.nullToEmpty(podcast.getPublisher())`. The database code stores that same getter into the "author" column, so the value really is the podcast author and the name is misleading. The other getters have the same problem: what is now called `getAuthor()` feeds the "category" column. I am realigning the accessors across the project, so `getAuthor()` will return the author and the categories move to their own getter. This call site has to switch to `getAuthor()` in the same step.

The order matters. Swapping this one call to `getAuthor()` without the wider realignment would quietly broadcast the category string as the artist. The rest of the change is just renaming at call sites: the adapters, `CastHelper`, the database insert and update code, the category and Flattr helpers, and the tests. The fallback logic stays as it is: a non-empty website still wins, and a null author still becomes an empty string.

A test should check two cases. With no episode website, "artist" should equal the stored author. With a website set, "artist" should be the website.